Across the activities and fragments, the code casts the results of findViewById explicitly, and these casts are now redundant. The IDE and lint flag them, which clutters warnings. The goal is to drop those casts, plus any imports that become unused, without changing behavior.

In SignupActivity, ShowForm passes the content view to Font.FONT_NORMAL.applyAllView through a ViewGroup cast. The snackbar handler casts the snackbar_text lookup to TextView. Both casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the TextView casts are just noise. For the applyAllView call there is no assignment, so inference works from the parameter type instead. I assume it takes a ViewGroup and will infer that, but I should confirm the Font signature. That is probably the only spot where removing a cast could change overload resolution.

Once the cast goes, the ViewGroup import is unused in this file, so I remove it. The same cleanup applies to LoginActivity, HomeActivity and PaytmRechargeFragment, along with their unused imports. A build plus a quick run of the signup form and the snackbar path should confirm that fonts and the yellow message text still apply.